The report screen's year picker listener is wired to a month picker interface and callback with unclear single-letter names instead of the library's documented date-set listener. It should implement the library's real callback so the screen builds against the library and still records the picked year.

Right now ReportMonthPickListener implements com.whiteelephant.monthpicker.d_2.c_2 and overrides a(int, int). Those names are unclear, probably not what the month picker library exposes publicly, and they give no hint of when the callback fires. The body only keeps the year: it stores String.valueOf(selectedYear) into activity.selectedYear, puts that on activity.yearText, and ignores selectedMonth. I want to switch to MonthPickerDialog.OnDateSetListener and rename the override to onDateSet, leaving the body as it is. Making the old names resolve some other way would keep the unclear names around, so I'm not doing that.

The other listeners need the same treatment: MonthPickedListener moves to OnDateSetListener, and YearSelectListener and YearCancelListener move to the year-changed and month-changed listeners. The Firebase listeners move to ValueEventListener, onDataChange and onCancelled. A test should check that a pick sets selectedYear to the year as text, shows it in yearText, and ignores the month.